The home-screen tests have a private helper that waits for every outstanding app network request to finish. Other screen tests built on the shared test base need the same wait, and copying it into each class would be duplication. The wait should be available to all tests from one place.

In the home-screen test class, a private settle() method casts the call factory from APIClient.GetClient() to an OkHttpClient. It then waits via waitUntil until the dispatcher's running plus queued call counts reach zero, and it does this twice. The double wait probably exists because handling one response on the looper can start a follow-up request. Only this class can call it, so other subclasses of ShopTestBase would have to copy it.

I'll move settle() into ShopTestBase unchanged and make it protected, next to waitUntil, which it already uses. The APIClient and OkHttpClient imports move with it, and those imports come out of the home-screen test. Its callers there, like the MainActivity opener, keep calling settle() unqualified and now reach the inherited version. I'm keeping the double wait exactly as it is, not changing it. No new test is needed. The existing home-screen tests should pass as before, which confirms the inherited helper behaves the same.